The static helpers in MenuItemCompat for setting an alphabetic shortcut, numeric shortcut, content description, icon tint list, icon tint mode and tooltip text all carry a stray "2" suffix on their names. Callers expect these compat helpers to mirror the MenuItem and SupportMenuItem method names exactly. The suffix makes the API look unfinished and makes the helpers harder to find. Callers should be able to write MenuItemCompat.setTooltipText(item, text), and likewise for the other five helpers, with the same behavior as today.

Each of the six helpers in MenuItemCompat checks whether the item is a SupportMenuItem. If it is, the helper casts and calls the matching method, such as setAlphabeticShortcut, setContentDescription, setIconTintList, setIconTintMode, setNumericShortcut or setTooltipText. Otherwise it takes the else branch, which the comment above the first helper says calls the platform MenuItem methods added in API level 26. The logic is fine. The only problem is that every public name ends in "2": setAlphabeticShortcut2, setTooltipText2 and the rest. Why the suffix is there is unclear. It breaks the pattern a compat class is supposed to follow, where the static helper has the same name as the instance method it wraps.

I'm renaming the six methods and leaving their parameters and bodies as they are. Keeping the old names as deprecated forwarders is an option, but nothing suggests these helpers have settled callers. Carrying both names would also leave two entry points for every setter. Since the helpers are static and take the MenuItem as their first argument, dropping the suffix can't collide with the instance methods on MenuItem or SupportMenuItem. Only the two shortcut helpers also differ in arity from any one-argument or two-argument overloads that may already exist in this class. I still need to check for any existing static helper with the same name and parameter list, because that would be a compile clash.

This is a public API rename, so every call site of the "2" names in the project has to be updated. That includes other modules and tests, and any API signature file the build tracks probably needs regenerating too. A test should call each renamed helper with a SupportMenuItem and confirm that the value reaches the item. For example, it can set a tooltip and content description and read them back, and set shortcut characters with modifiers and check them.